Tapping the exit button in the workout screen's quit dialog opens the class screen, but the exercise activity and its dialog are left behind in the back stack. Pressing Back then returns the user to an abandoned exercise. Exiting should actually leave that screen.

The salir listener in MainActivity11 does several things in order. It starts Clase9ActivityEntreno4 and shows the interstitial unless the monthly flag is set. Then it sets isCanceled so the countdown stops on its next tick. It never dismisses the dialog and never finishes the activity. The stale activity stays under the class screen with its dialog still attached, so Back brings it back into view. A window can also leak when the activity is eventually destroyed.

My fix is to call dialog.dismiss() and then finish() after isCanceled is set, and to update the comment to match. I'm choosing that over intent flags such as CLEAR_TOP because it keeps the change local. The same gap exists across the sibling exercise and pause screens. The interstitial shows before finish(). Its display probably survives the finish, but that still needs a check. A test should pin down that, after tapping exit, the activity is finishing, the dialog is no longer showing, and the countdown never opens the pause screen.